The UI code passes raw integer literals such as 2131361798 to the string lookup calls. Nobody can tell which text is meant, and the numbers go wrong whenever resources are regenerated. Each lookup should point to its named string resource instead.

In StatusIconContent, the enabled/disabled label and the icon row's description are fetched through h1.t_2.G with bare numbers. Those are 2131361798 and 2131361797 for the status text and 2131361840 for the row. These values are build-generated resource ids hard-coded into the source. When resources get added or reordered, the ids move and the code quietly shows the wrong text. I can't check the mapping by reading the code either. The proper fix is to refer to the generated R class. I'm not adding local constants, because they would repeat the same fragility. So I import com.telrira.container.R and use R.string.status_enabled, R.string.status_disabled and R.string.top_bar_show_more. The ternary on enabled stays as it is.

The same replacement goes into the other ui2 screens, for both G and H calls and for the l.A_2.n drawable lookup. I need to confirm each name maps to the exact id it replaces. A test, or a simple check, should assert that each R constant equals its old literal, so the text users see doesn't change.